The GaoDeMapUtils location helper has misspelled public methods: newInstanse, stopDintWei and distory. They read as typos and make call sites awkward to read and search for. The accessor and the stop and teardown methods should have correctly spelled, conventional names. Every caller should use the corrected names, and behavior should stay the same.

GaoDeMapUtils is a lazily created singleton wrapping an AMapLocationClient. initLocation first tears down any previous client, then builds a new one with the listener. The stop method calls stopLocation, and the teardown method calls onDestroy and nulls the field. None of that logic is wrong. The trouble is the names. I'm renaming newInstanse to getInstance, which is the usual singleton accessor and doesn't suggest that a fresh object comes back each time. distory becomes destroy. stopDintWei becomes stopDingWei, which keeps the pinyin style of the other "DingWei" naming in the project rather than switching it to English. I'm not keeping deprecated aliases, since every caller is inside the app.

The internal call in initLocation has to use destroy. RecordFragment, CalculateAreaFragment and MyMapActivity call these methods and must switch over in the same change, or the build breaks. I'll probably grep for the old names to be sure nothing else calls them. The log tag "DintWEiFanHui" is only a string and can stay. A compile is the main check. A quick run should confirm that one location fix still arrives and that destroy clears the client.